Cancelling the running download in the file downloader service is unreliable. A cancel that arrives without any extras, as a generic "cancel whatever is running" does, can crash the cancelled broadcast. A cancel coming from another thread may also never be seen by the worker thread doing the download. Cancelling should always stop the active download and announce it cleanly.

Right now broadcastCancelled copies originalIntent.getExtras() into the broadcast whenever the intent is non-null. A cancel intent that targets whatever is running may carry no extras at all, so getExtras() returns null and putExtras is handed null. That is probably where the crash comes from. I'll guard on both the intent and its extras being non-null, so the broadcast still goes out with at least the FROM_URI extra. A comment will note why an extras-less cancel is expected.

The other problem is threading. IntentService handles downloads on its worker thread. The progressListener field and ProgressReporter.cancelled are read there during the fetch loop. They are probably set from a different thread when a cancel arrives, likely onStartCommand on the main thread. Both are plain fields, so the worker may never see the write. Making both volatile is the smallest fix that gives visibility without locking. Nothing compounds here: each is a single reference or flag write, so atomics aren't needed. The code paths that set these fields still need a look to confirm. A test should send a cancel with no extras and assert the broadcast arrives without an exception. It should also assert that a cancel issued while a download runs stops it.